The search screen's history list, shown when the search field is empty, does not work. The history is a list of plain search terms, but the code that builds the list treats it as a list of document sections. As a result, past searches are not shown correctly and likely crash the screen once an entry is drawn. Each stored term should appear as its own row, so users can see and reuse what they searched before.

When `SearchScreenLambda` gets a `LazyListScope` (mode 1), it reads `termState.value` and casts it to `List<Sections>`. It then builds the rows with `SearchItemsTransform` and `SearchItemsContent`. The history screen passes a state that holds the view model's search history, which is a `List<String>`. The cast from `List<*>` is unchecked, so it does not fail at that point. It probably fails later, as a ClassCastException, once the content-type or item-content code reads an element as `Sections`. So the root cause is the wrong element type in this mode, and the comment says the same wrong thing.

I'll treat the list as `List<String>` and switch to the string-aware helpers. `ItemsLazyTransform` with `NullItemKeyFunction` gives the content type, and `SearchItemContent` renders each term. I wrap it in a lambda that forwards the `LazyItemScope` and the index. The key stays null, so rows stay keyed by position. Duplicate terms therefore cause no key clashes. Mode 0, which saves the term, is left alone.

A test should give a history of several strings and check that one row is drawn per term, in order. It should also check that an empty history draws no rows.